The click dispatchers for the applicant list pass the item position to their listeners through an opaque call, `holder.c()`. It is unclear what that returns. Clicks should report the holder's adapter position through the standard RecyclerView accessor, so readers can follow the code and handlers get the row that was actually tapped.

In DispatchClickListener, case 1 checks its captured parameters and then calls listener.onItemClick(holder.c()). Case 2 calls holder.c() and throws the result away, because that listener's onItemClick takes no argument. The name c tells nothing about what value comes back. I read it as the adapter position, so I want to call getAdapterPosition() directly and make the intent plain. ClickHandler has the same pattern in its accept and onToggle paths, so it gets the same replacement to keep the two dispatchers consistent.

In case 2 the value is still unused. I keep a bare getAdapterPosition() call there anyway, so the only difference from today is the name. Dropping it would be a separate decision. One edge case remains: getAdapterPosition() can return NO_POSITION while the adapter is being updated, and listeners get that value unchanged. A test should check that tapping a row sends that row's adapter position to onItemClick, accept and onToggle.